The text track in the edit timeline has two faults. First, if a parent view takes over the touch mid-gesture, for example a scrolling container, the view only ever gets a cancel and never a release. The drag axis stays locked, edge auto-scroll keeps running, and any move or resize stays open. Second, when the text rows are shorter than the view, the vertical offset can end up positive, and a fling can push it there as well, so the rows drift downward. A cancelled touch should end the gesture cleanly, and short content should stay pinned at the top.

At present onTouchEvent resets state before handing the event to the GestureDetector. It sets moveDirection to 0, calls stopAutoScrollerFrame and closes the edit move on editTextInfo, but only when the action is ACTION_UP. When a parent intercepts the touch, the view receives ACTION_CANCEL instead and none of that runs, so auto-scroll keeps going. The fix is to treat ACTION_CANCEL the same way as ACTION_UP. The sibling timeline views have the same handler and need the same change. A test should drag, cancel, then advance a few frames and check that nothing keeps moving.

In validateOffsetY, offsetY is first clamped to at most 0 and then to at least -(totalHeight - measuredHeight). When the content is shorter than the view, that lower bound is positive, so the second clamp pushes offsetY above 0. The existing comment even describes this. Reordering the two checks would also leave offsetY at 0 for short content. Bounding the lower limit with min(0, …) keeps offsetY at 0 for short content and leaves long content unchanged. That requires importing kotlin.math.min. The other views have the same clamp and get the same change.

computeScroll copies scroller.currY into offsetY without validating it. The comment says the fling already clamps y to the same range, but for short content that range is inverted, with its minimum above its maximum, so the scroller's result can fall outside the valid window. I'll call validateOffsetY after the assignment. setOffsetX already handles the x side, so only y changes. A test with content shorter than the view should check that offsetY is exactly 0 after a drag and after a fling.